The composable wrapper classes that re-invoke screen content still use placeholder parameter names such as obj and obj2, and a few locals and comments are named inconsistently. One Javadoc also points at a method g that does not exist. Readers have trouble following how the composer and changed flags flow. The names should say what each value is, with no change in behaviour.

In IngredientBlock, invoke takes (Object obj, Object obj2). Both branches cast obj to the composer D.t_2. The default branch keeps its flags in a local called changed2, while branch 0 calls the same idea updated. The constructor's Javadoc says the cast "in g" depends on branch being 1, but the cast actually happens in invoke. I'm renaming the parameters to composerArg and changedArg, renaming changed2 to updated, and correcting the comment.

The comment about branch 0 ORing 1 before calling v and the default branch ORing it afterward stays as it is. This is a rename only, so I leave that ordering alone. The same parameter renaming goes into RecipeBlock, IngredientRowBlock and OptionListContent. Alongside it, RecipeScreens.actionButton becomes choiceRow with ingredient and checked parameters, so its callers need updating. The remaining callers in the other changed files still need checking. I'm not adding a behavioural test, since the goal is unchanged output. Compiling, plus running any existing UI tests, should be enough.